On Android 8.0 and later, the foreground notification from BaseService is built for the "com.zentetro.tools" channel, but nothing ever registers that channel. The status notification, and its tap that opens the splash screen, are unreliable or missing there. The service should post a visible notification on every supported Android version.

BaseService builds its notification with NotificationCompat.Builder against the channel id "com.zentetro.tools", titled with off_msg. From API 26 (Build.VERSION_CODES.O) onward, a notification posted to a channel that does not exist is not shown, and a foreground service that relies on it can misbehave. That channel is never created first, so the cause is simply the missing registration. Just before the builder is created, I will guard on the SDK version and create a NotificationChannel with the same id. Its name is the app_name string and its importance is IMPORTANCE_LOW, which suits a persistent status notification that should not make sound.

createNotificationChannel is idempotent for an existing id, so calling it on every build is harmless. That means no separate one-time setup is needed in App. Below O the guard skips the call entirely. A Robolectric test should start BaseService with NOTIFY_ON and assert several things: a foreground notification exists, the channel can be looked up by that id, the title matches off_msg, and the content intent targets SplashActivity. With NOTIFY_OFF it should assert that foreground is stopped.